Our channel screens, this employee-detail activity among them, register with ChannelLogic and switch on its event ids using bare numbers like 521, 535 or 544. Nobody can tell what an id means without tracing back into ChannelLogic. A typo would still compile and silently drop results, and keeping the registration list in step with the switch cases relies on memory. I want every channel event referred to by a readable name shared with ChannelLogic, in this activity and the other channel screens. Which messages each screen receives and how it handles them must not change.

Right now this activity calls channelLogic.addListener with 521, 528, 535, 545, 546 and 544, and onMessageReceive handles 535, 544, 545, 546 and 521. A comment already warns that the registration must stay paired with removeListener and that results arrive in onMessageReceive. Nothing links the numbers in the two places except that they look the same. ChannelActivity, ChannelDetailActivity, CreateChannelActivity, MainActivity and ChannelSearchActivity do the same thing with their own sets of ids. ChannelSearchActivity even fires 517 itself. That is the real problem: the ids are a shared protocol with no names.

My plan is to give each id a named int on ChannelLogic and use those names everywhere. Here that means USER_QUIT_TALK for 521, FIRE_CHANNEL_MODIFY for 528, MODIFY_IMAGEURL for 535, CHANNEL_ADD_MEMBERS for 545, CHANNEL_DELETE_MEMBERS for 546 and CHANNEL_MEMBERS for 544. The constants have to be static final ints with constant initializers, or the switch labels won't compile. An enum would be tidier, but addListener and onMessageReceive take plain ints and fireEvent is called with ints. Switching to an enum would mean changing the listener interface and every caller. Named int constants keep the wire values and the signatures exactly as they are.

The main risk is mapping a number to the wrong name. The replacement has to be one-for-one, keeping the order of the addListener arguments so it is easy to check. None of the case bodies should change. The existing odd parsing stays as it is, for example comparing values[0] to the String "0" for add and delete members while parsing an int for the member list. If two constants used as case labels in the same switch ended up with the same value, that switch would stop compiling, and that is a useful check. The other activities change the same way. The comment in ChannelActivity that still mentions topics 517, 528 and 535 by number should probably be looked at too.

A test should check that this activity still registers for exactly those six ids and that each handler runs for its event. In particular, a delete-members result with "0" should still adjust the cached total and then re-request. A quit result of "suc" should still be handled as before. A simple unit check that each constant keeps its numeric value would catch any accidental renumbering.